The receipt modifier rows build their label, an asterisk followed by the item name, by calling a string helper that lives in an internal class of an unrelated camera library. The receipt code should not depend on that internal class just to join two strings. Each modifier row should still read "*" followed by the modifier's name, with nothing else about the receipt changed.

In ReceiptViews there are three modifier branches: simple modifiers, and the level and pizza modifiers that use alternateTextColor. Each builds itemName by passing "*" and item.getName() to androidx.camera.camera2.internal.t_2.E. The name t_2 is unclear, and its only job here is to join two strings. Tying receipt text to an internal class of a camera library is fragile, because that class can change or go away. I'll replace each call with a plain Java concatenation of "*" and item.getName(). I'm not adding a local helper for it: a one-line join is clearer inline, and the related formatters are moving to plain concatenation or StringBuilder chains in the same way.

The one edge case is a null name. Java concatenation gives "*null". I still need to check what t_2.E does with a null before I can say the output is unchanged. The spacers, fonts and colours around these rows stay exactly as they are. Afterwards I'll search the project for any other use of t_2, and drop its import wherever it is no longer used. A test should confirm that each of the three modifier kinds renders "*" plus its name, and it should record what a null name produces.